The home screen activity carries redundant casts on its `findViewById` results. The toolbar is cast to `Toolbar`, even though the generic `findViewById` already returns the right type on the support library in use. The native image view and the two `goMain` containers are cast to `ImageView` and `RelativeLayout`, yet the code only calls `View` methods on them. These casts cause lint warnings, keep imports alive that serve no purpose, and break if a layout's view type changes. The code should be cleaned up with no change in behaviour.

In `onCreate`, `ActivityHome` looks up views and casts them explicitly. The toolbar is cast to `Toolbar`. The ad listener's `onAdLoaded` and `onAdFailedToLoad` cast `nativeImageView` to `ImageView` only to call `setVisibility`. The `goMain1` and `goMain2` click handlers cast to `RelativeLayout` only to call `setOnClickListener`. Both of those are `View` methods, so the casts to `ImageView` and `RelativeLayout` add nothing. They also tie the code to the layout's concrete types: if the XML switched `goMain1` to a `LinearLayout`, the app would throw at runtime for no gain.

I'll drop those casts and call the `View` methods directly on the `findViewById` result. For the toolbar, I'll rely on the generic `findViewById` to infer `Toolbar` from the assignment. That probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. Once the casts are gone, the `ImageView` and `RelativeLayout` imports are unused and should be deleted.

I'll leave the `TextView` casts on `textName1` and `textName2` alone. `setTextColor` is not a `View` method, so those calls still need a typed reference, and `TextView` stays imported.

Behaviour doesn't change. Visibility toggling, the toolbar title and subtitle setup, and the click targets that start `ActivityMain` all stay the same. The null check on `toolbar` is also kept.

No new test is really needed. A smoke check that the home screen inflates, the banner fallback image shows or hides with ad load results, and both tiles respond to taps would confirm nothing regressed. A clean lint pass on this file would confirm the warnings are gone.